The string helper in app.sync2 is named BilingualStrings, yet it handles more than choosing between two languages. Its callers also use it for pluralizing, translating messages and finding the host activity. It should carry a more general name, and every caller, including this save handler, should keep the same behaviour under that name.

UriSaveHandler imports app.sync2.BilingualStrings for one call. When an output Uri is present, it calls pickByLanguage with the ExpandState strings to choose between the Bengali and English "Saving entries…" text, and sets that as the status before the write runs. The class is being renamed to StringResources because it already holds more than language picking: translate, translateMessage, pluralize and findHostActivity sit on it too. The method names, arguments and literal strings stay the same, so this file needs only its import and the one call site updated. No wrapper or alias is worth keeping around.

The rename has to land everywhere in the same change, or the build breaks. That covers SaveResultHandler, PartyCallback, CustomerDetailScreen, AppBarContent, OnboardingStepContent, and probably more files that still need a look. A test should check that a save with a non-null Uri still shows the right-language saving status, and that a null Uri leaves the status unchanged.